The helper that builds the text for parental-control call log cards no longer lines up with the call log model. It reads the parental-control details through an accessor name that the model does not use, so this code fails to build alongside the rest of the messaging code that is being brought into line. I want the card text builder to compile against the current call log model. Every card must keep showing exactly the same strings as today: nudge cards, link cards, QR-code, purchase and doodle cards, page and feature details, and the unknown fallback.

Today the card builder in CallLogUtilsKt takes a call log and a context. It reads the source name with callLog.getParentalControl().getFrom() and resolves it into the nested JTKidsParentControlFrom enum. An unmatched name becomes Unknown because the Enum.valueOf failure is caught. It then switches on the enum ordinal through SwitchMapHolder. Almost every branch goes back to callLog.getParentalControl() for one of three things: the nudge count, the link from realmGet$link(), or the isWithoutMembership flag that chooses between the normal string and the "without membership" string.

The trouble is the accessor name. The call log model exposes these details as getParentControl, not getParentalControl, so each of these call sites fails to compile. The same sweep is already adjusting other callers to the current model and helper APIs. Message handling goes through JTConversationManager and notifyCallLog, and sticker messages use copyFromRealm and userData. This file just needs the same treatment.

One option is to put a getParentalControl alias back on CallLog and leave this file alone. I would rather not. Two names for the same data invites drift, and the rest of the codebase is moving toward the model's actual API, not wrapping it. So I rename every call site here to getParentControl(). That covers the from-name read, the nudge count check, the link read, and every isWithoutMembership check in the link, QR-code, purchase, doodle, page, feature, operation and unknown branches. I also import the outer JTKidsParentControlManager class next to the existing import of its nested enum, so references to the manager type resolve without depending on the nested import alone. Nothing else in the logic changes.

Behaviour has to stay exactly as it is. A nudge count equal to 10 selects Parental_control_nudge_card_10, and every other count, including values above 10, gets Parental_control_nudge_card_3. A null or empty link appends nothing, so no trailing newline appears. A name that matches no enum constant still lands on Unknown instead of breaking the card. In the page, feature and operation tiers, an empty name still falls through to the next tier. The highlight index passed to buildHighlightedText stays 1 for features and 0 elsewhere. Since I only change the method name and the object behind it is the same, all of this carries over, provided getParentControl returns the same object the old accessor did. I should confirm that on the model, including whether it can ever be null, because the code dereferences it with no guard.

Beyond this file, I still need to check for any other callers of getParentalControl across the project, such as adapters, view holders and notification text, so the build is clean as a whole. I should also check whether anything imported JTKidsParentControlManager only through the nested form and would benefit from the same import.

A test should build call logs with a parent-control object and assert the returned string for each source. It should cover the nudge card at exactly 10 and at a nearby value. It should run the link card with a real link, a null link and an empty link. Each membership-dependent branch needs a run with isWithoutMembership both true and false. Finally, an unrecognised from value should come back as the unknown text rather than throwing. That pins down that the rename preserves every string choice.